Several screens in the app set view visibility using bare integers: 0 to show a view and 8 to hide it. The invoice result handler does this for the free-shipping hint, the self-pickup option, the split-order detail section and the commit button. A reader has to know or look up what those numbers mean, and some files carry comments explaining them. Visibility should be written in terms Android developers recognise on sight. The point is readability and safer maintenance. The behaviour of every screen must stay exactly the same.

In the invoice result handler, the visibility calls pass raw literals. `tv_full_money` gets 0 when `getFullReductionState()` equals exactly 1, and 8 otherwise. `rb_type_take` follows the same pattern on `getBranchesState()`. `ll_orders_detail` gets 0 when the detail string is non-null and non-empty, and 8 otherwise. `fl_commit` is always set to 0. A comment above the first branch already has to explain that 0 is VISIBLE and 8 is GONE. That alone shows the literals are not self-describing.

The fix I want is to use `View.VISIBLE` and `View.GONE` from `android.view.View`. These are the framework's own named values for the same integers, so the bytecode and the runtime behaviour are unchanged. This file does not import `View` yet, so I need to add that import. I considered making small local helpers such as show/hide methods. I rejected that because it adds indirection for no gain. The framework constants are what every Android reader expects, and the other screens touched alongside this one use them directly. I'll leave the explanatory comment as it is. The ordering comment about `refreshViews` also stays, and nothing moves relative to it.

There are no real edge cases, because the values are identical. I still need to keep the exact mapping: 0 maps to VISIBLE and 8 maps to GONE, never INVISIBLE. Swapping GONE for INVISIBLE would change the layout, so I'll check each hide call carefully. The branch conditions themselves stay untouched, including the exact-equals-1 checks and the null-or-empty detail check.

The same substitution applies elsewhere. In the toolbar title hiding in the verification, mailbox, identity and nickname activities, 8 becomes GONE. The depot car list observer and the refund schedule adapter get the same treatment, and there I'll drop the now-redundant "(8 is View.GONE)" style remarks. A test only needs to confirm that each view ends up in the same state as before for each branch. For example, the self-pickup button should be gone when the branches state is anything other than 1, and the commit frame should be visible after a successful result.